On the item detail page, once a full style combination is picked, the price shows that combination's price. If the user then deselects one of the options, the price stays stuck on the old combination's price. It should go back to the item's min-to-max range until a full combination is chosen again.

Right now the range is worked out once, stored in selectedPrice and selectedOriPrice, and then setPrice() shows it. Choosing a matching combination overwrites those two fields with the styleData prices. After that the range is gone. The fallback only runs when name is empty. It copies selectedPrice and selectedOriPrice back into the four text views, but by then they hold the stale combination prices. A partial selection, where name is non-empty but no styleData matches, never reaches the fallback at all.

My fix is to keep the range in its own fields, rangePrice and rangeOriPrice, assigned where the range is computed. Then whenever styleData is null, which covers both an empty selection and a partial one, I restore selectedPrice and selectedOriPrice from those fields and call setPrice(). I'd rather route through setPrice() than keep writing the views by hand, so the formatting stays in one place. It matters that the selected fields themselves are reset and not just the labels. The order step probably reads them, so a stale price would otherwise leak into it.

The test should pick both styles, deselect the lotion, and check that tv_item_detail_choumei_price reads "￥198.00~298.00". Then it should reselect the lotion and confirm the order still goes through with the full combination.